The import descriptor in MainActivity is closed in two places, onDestroy and the import-by-descriptor path, with the same close-and-log code copied into each. The field's comment also says it is only closed at destroy, which is wrong because the next import closes it too. I want one shared way of closing it and a comment that describes what actually happens.

Right now onDestroy null-checks importDescriptor, closes it and logs any IOException through Logger.printException, then calls super.onDestroy. The import path, just before it opens a new descriptor with getContentResolver().openFileDescriptor(uri, "r"), has its own copy of that close, written in a slightly different shape with the try wrapped around the null check. Both do the same thing, so a fix to one could easily miss the other. The field's Javadoc says it is "closed at destroy", but it is also closed at the next import.

I'll move the close into one private helper and call it from both places. onDestroy becomes the helper call followed by super.onDestroy, so the order stays the same. The helper keeps the one null check and the one handling of IOException for both callers. The helper doesn't clear the field after closing it. That matches today's code: the import path overwrites the field right away, and after destroy the field no longer matters. I'll change the comment to say "at the next such import or at destroy". A test should check that a second import closes the first descriptor and that destroying the activity closes the last one.